The dashboard test builds its tour on the fly. It copies the tour-1 stub into a temp file and rewrites its id to the form ResTools.getTourString reads (wzobj:scenario_1). This makes the test fragile and hides what fixture it really uses. The stub server should serve a tour with that id directly, and the test should load it as-is.

Right now DashboardTest reads stubs/server/content/tour/tour-1/tour-1-smartphone.xml with FileUtils and swaps id="tour:1" for id="wzobj:scenario_1". It writes the result to a temp file, deserializes it into a Tour, and sets it as the current tour through WZData. The swap is needed because ResTools.getTourString expects the wzobj:scenario_<n> form. That means the test patches around a stub whose id does not match what the app reads.

I'd rather the fixture carry the real id. I'll point the test at a stub tour with the wzobj:scenario_1 id, at stubs/server/content/tour/wzobj-scenario_1/wzobj-scenario_1-smartphone.xml, and load it directly. Then the temp file and the commons-io import can go. Adding that tour to the stub content changes what the stub server lists. RideChoiceTest's pager count goes from 4 to 6 as a result, so that assertion has to follow. The new fixture must still hold the stop t1-stop-1, which PoiDetailActivity is opened with, so I should check that. The test should keep confirming that the POI detail screen resolves against this tour.